Two Robolectric test classes, WidgetsTest and MainTest, each carry their own identical private helper. The helper sends a JSON request to the local API replacement server the way another device of the user would. The duplication means any fix or tweak must be made twice, and future tests would copy it again. I want one shared way to do this from the test support code.

Today MainStart starts the test server lazily via server() and points the obrera.api.url property at it. It does not offer a way to talk to that server directly. WidgetsTest and MainTest each define a private static post(path, user, body). Each one opens an HttpURLConnection to the server URL plus the path, sets the JSON content type, and adds X-User-Hash when a user is given. It writes the body as UTF-8 and reads the whole response with a Scanner into a JSONObject. They use it to sign up and then sync a project before launching Main.

MainStart is already the shared place that both tests call for server() and launch(), so I'll move post there as a public static method rather than add a new utility class. Its behaviour stays the same, including the null user that skips the header, and it still goes through MainStart.server() so the server starts if it isn't up yet. Both tests then call MainStart.post, and I drop their private copies and the imports that only those copies needed. WidgetsTest still needs URL for its other uses, so that import stays there. No new test is needed. The existing gallery and shared-link tests passing through the shared helper is enough to show it works.